The stone grinder's recipe type and its serializer are declared in separate holders, and they should live together in one place that the mod registers during startup. The grinder block's tile entity must keep finding its recipes after that move. When it can't, a powered grinder never makes progress, and the milling time quietly falls back to the default. On a dedicated server, the serializer must still be registered under lotrextended:stone_grinding, and grinding must keep working exactly as before.

Right now ExtendedStoneGrinderTileEntity asks the world's recipe manager for a match against ExtendedRecipeTypes.STONE_GRINDER in two places. The first is the tick path, which only runs when isPowered() holds and slot 0 is not empty. The second is getTotalMillingTime, which maps the match to getMillingTime and otherwise returns 200. ExtendeStoneGrinderRecipe reports its type through func_222127_g. The recipe manager picks recipes by that type object, so the type the tile entity queries has to be the very object the recipe reports. If the recipe ends up reporting the type from the new combined holder while the tile entity still asks for the old one, nothing matches. canGrind then receives null, progress never advances, and every milling time becomes 200.

I am moving the tile entity to the same holder the recipe now uses and calling the type MILLSTONE in both places. I also considered leaving the old class behind as an alias that points at the new fields. I decided against it, because it keeps two names for one thing and the two could drift apart. Having a single source is easier to reason about.

Several other places still need a look. The container, any recipe-book or JEI integration, and anything else that imports the old types class probably need the same switch. The recipe JSON "type" field has to keep naming the serializer id, which stays lotrextended:stone_grinding. A test should check that the registered serializer is the same object the holder exposes. Ideally it should also check that a known input resolves to a recipe through the tile entity's lookup, and that getTotalMillingTime returns that recipe's time instead of 200.